The out-of-stock list adapter is hard to follow because its names mislead. The field holding the order id is called `id`, the confirm dialog helper takes a parameter also called `id` that actually carries the item id and hides that field, and the in-stock button is called `btn_login` though it has nothing to do with logging in. This makes it easy to pass the wrong id to the in-stock or add calls when touching this code. The names should say what they hold. Nothing visible to the user should change.

The adapter stores the order id from its constructor in a field named `id`, and keeps the in-stock button in a view holder field named `btn_login`. In `onBindViewHolder`, that button's click listener calls `alertConfirm` with the row's item id, the field `id`, and `customerid`. The "add" button's listener makes the same kind of call. Inside `alertConfirm`, the second parameter is also named `id`, so it hides the order-id field. When the user confirms "instock", `UpdateInstockApi(id, orderid, customerid)` gets the item id, because the parameter wins over the field. When the user confirms "add", `saveOutofStockApi(orderid)` gets the order id.

So the current behaviour is correct, but only because of the shadowing. A reader who sees `id` in `onBindViewHolder` and `id` in the dialog callback will reasonably think they are the same value, and they are not. The doc comment on `alertConfirm` admits this by warning that the id and customerid parameters shadow the fields. `btn_login` is probably a leftover from a copied layout. It says nothing about the button's role, which the comment in `onBindViewHolder` has to explain.

I'll rename by meaning. The order-id field becomes `orderId`, which also lets the constructor read `this.orderId = orderId`. The `alertConfirm` parameter that carries the item id becomes `itemId`, and `UpdateInstockApi` gets `itemId`, so the call site matches the API's argument order. The view holder field becomes `btnInstock`, and I'll update its uses and the comment that refers to it. I'll leave the layout resource id as `R.id.btn_login`. Renaming it would mean editing the layout XML and any other code bound to that id. That is a separate change, and the Java field name is what readers of this class actually see. I'll also reword the doc comment so it only mentions the shadowing that remains, `customerid`. `customerid` is the same value in the field and the parameter, so that shadowing is harmless, and I'll leave it alone.

I considered getting rid of the shadowing another way: drop the order-id and customerid parameters from `alertConfirm` and read the fields directly. That changes the method's shape and its calls. Plain renames keep the call structure the same, are easier to check, and can't change which value reaches which API.

The risk is leaving something still pointing at the old field `id`. Because the field name goes away, the compiler will flag any leftover reference, including in `UpdateInstockApi` and `saveOutofStockApi`. I still want to look at those methods' bodies to confirm they use their own parameters and not the field. I also want to make sure nothing outside the adapter used `btn_login` as a holder field. The `itemname` field and its comment about the last tapped row stay as they are.

A test should pin down that behaviour is unchanged. Confirming "instock" on a row should call `UpdateInstockApi` with that row's item id, the order id given to the constructor, and the customer id. Confirming "add" should call `saveOutofStockApi` with the order id. With `customerid` "0" the in-stock button stays usable, and with any other value the add button is visible and the in-stock button is invisible. A type other than "instock" or "add" should still do nothing on OK.